The match earnings dialog never gets past the money count. When the money count finishes, it starts over again, so the points earned are never counted and the claim button never appears. The user cannot claim the reward. The counts should run in order (coins, then money, then points), and the claim button should appear once the points have finished.

Today `animateCount` runs a `ValueAnimator` from 0 to `maxCount` over 2000 ms. Its `onAnimationEnd` always posts a call that animates `moneyText` with `moneyEarned` 250 ms later, whichever text just finished. After coins, money counts as intended. But when money ends, it calls itself on `moneyText` again, so the money count repeats forever. `pointText` is never animated, and `buttonClaim` is never made visible, probably because nothing else in the dialog reveals it.

I'll keep one method and decide the next step from the `textView` that just finished, comparing by reference. Coins lead to money, money leads to points, and anything else shows `buttonClaim`. The other option is to pass a "next" callback into `animateCount`, but that means changing every caller for a three-step chain. The 250 ms gap stays between steps. I'll update the Javadoc so it describes the whole chain, not just coins into money.

A test should let the main looper run well past the full chain. It should then check three things: the points text shows `pointsEarned`, the claim button is visible, and money is not counted a second time.